In video meetings, the app decides which attendee or message sender is "me" by checking whether an id merely contains my extension. So user 101 can be mistaken for 1101: the wrong self-attendee is picked, others' messages are dropped or shown as "you", and host status can be wrong.

Several places in the video meeting code test `contains(User.getExtension())`. The chat fragment's attendee observer uses it to assign `MeetingActivity.selfAttendee`, and the last matching attendee wins. Incoming chat, sms, chat-media and mms messages are skipped on the same test, and so are the sent-timestamp and tick views. The private chat adapter uses it to label a sender "you". Because it is a plain substring test, extension 101 matches ids holding 1101 or 1010. That matters beyond display, since `isHost()` consults `selfAttendee.role`.

I will put one static helper on MeetingActivity, `isOwnId`. It takes the extension wrapped in `Pattern.quote` with digit lookarounds on both sides, so the extension counts only when no digit sits beside it. The helper also returns false for a null id, which lets callers drop their own null checks. I use lookarounds rather than an exact-equals check because the id formats are probably decorated with other text, and I don't know their exact shape. All the call sites except SetupPeopleFragment's switch to the helper. SetupPeopleFragment deals with addresses in extension@domain form, so there a `startsWith(extension + "@")` check fits better. Tests should cover: 101 against "1101", "1010", "user-101", "101@x" and null; and an extension with regex metacharacters, if one can occur.